The restaurant details screen misbehaves in several ways. Near year end, picking a date in the new year books it for the current year. Confirming the discount sheet without scrolling the picker applies nothing. A blank discount list is not treated as "0% only". The reload after a failed party-size check shows today's slots even when another day is selected. Tapping directions, date, people or discount before data loads can crash the screen. Opening the menu drops the no-animation flag. All of these should behave correctly, so users see the right dates, slots and discounts.

The date picker is the most serious issue. In onDatePicked, labels other than the first two (Today and Tomorrow) carry no year, so the code appends the current calendar year and passes the result to DateUtils.getTableDate. When the range of labels built by updateDateOptions crosses into January, those January labels get the old year, and the booking and weekday land a year early. updateDateOptions already builds dateStrings in the same order as the labels, so the right value is simply dateStrings.get(newVal). I prefer that to adding year-rollover logic, because it reads the date the labels were built from instead of guessing it again from text. With that, the local year variable is no longer needed, and the doc comment should say where the date comes from. The index lookup relies on dateStrings staying aligned with dateOptions, which the comment on updateDateOptions promises.

In applyDiscount, selectedDiscount is only set when the picker's value changes. If the user opens the sheet and confirms the value already showing, selectedDiscount is null and no discount is applied. When it is null I read the picker's current entry, discountOptions[discountPicker.getValue()], and strip the "%" so it matches the bare number the rest of the method turns into a fraction. In updateDiscountOptions, the guard uses isNullOrBlank(percentages) && percentages == null. That only catches null, so an empty or blank string falls through to the parsing branch instead of producing the single 0% option. It should be an or.

Both places that build an Intent for MetroTableMenuActivity call setFlags twice. The second call replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second keeps both.

Several click handlers assume data that only exists after loading. clickMapItem dereferences tableAddress. selectiondate builds the picker from dateOptions, which, as its own comment says, is only filled once updateDateSelection has run. peopleReservationSeatCount uses seatDialog, and selectionDiscount shows discountDialog. An early return when the needed field is null makes a tap before loading do nothing instead of crashing. I'd rather do that than disable the views, because the guards stay next to the code that needs them and don't depend on timing elsewhere.

In updateContinueButton, every failure branch that reloads slots passes getTodayTimeSlotFilter, even when the user has picked a later day. The grid then shows today's slots under another date. When todaySelected is false I pass DateUtils.getFilterTimeSlotByDay(selectedDateString, selectedDateString) instead, in all three branches, and update the doc comment to say the reload uses the selected day's filter. The branches that only clear the adapter highlight are unchanged.

Tests should cover these cases. Build the date options in late December and pick a January entry: selectedDateString and the weekday should use the next year. Confirm the discount sheet without moving the picker: the shown percentage should be applied. Pass a blank percentages string: only the 0% option should appear. Fail the party-size check with a non-today date: the reload should use that day's filter. The menu intent should carry both flags. Each guarded handler should return quietly when its data is still null.